The stargate storage screen shows the wrong energy once the gate holds more than a client's synced value can carry: it should show the gate's real stored energy. Right now the test only checks that two energy lines appear, not that either value is correct.

The container menu syncs energy through a single DataSlot whose getter returns getEnergy() as an int, and whose setter writes the received value straight into the CustomEnergyStorage. Menu data slots are probably sent as shorts, so anything above 16 bits is truncated on the client. The cure is to split the value across two data slots. One carries the low 16 bits and one carries the high 16 bits. Each setter masks and merges its half into the stored energy so the halves can arrive in either order. Values that set the top bit need a look at sign handling, which is why every half gets masked with 0xFFFF.

In the test I can't just count the "[screen] Energy: " lines anymore. The check has to pin the exact text against the block's own Energy data at 0 64 -6. Both lines should equal that value, and the scenario should leave the gate holding more than one short carries so truncation would show.